The model loaders in the `loader` package still depend on short, package-less imports (`load.Options`, `model.ModelLoader`, `signature.ThumbnailFetcher`, `thumbnail.ThumbnailFetchers`, `video.VideoDecoder`, and so on) and on APIs that the real Glide library does not provide under those names. They need to build against Glide's actual `com.bumptech.glide` packages and interfaces. VideoUriLoader in particular should keep its behaviour: it serves MediaStore video thumbnails only for thumbnail-sized requests at frame -1, keyed by the Uri. It also has to satisfy the full factory contract.

Right now VideoUriLoader reads the frame time through `VideoDecoder.FRAME_OPTION`. It returns null unless `MediaStoreUtil.isThumbnailSize(width, height)` holds and the frame time is non-null and equal to -1. Otherwise it builds a LoadData keyed by a `ThumbnailFetcher(uri)`, with a fetcher from `ThumbnailFetchers.create` using a `VideoFactory` over the content resolver. None of those imports resolve to Glide's real package layout, so the cause is plain: the loader is written against package paths and class names that don't match the library.

I'm moving every import to its `com.bumptech.glide` home. The key becomes Glide's own `ObjectKey(uri)`, which serves the same purpose of keying by Uri. The fetcher comes from `ThumbFetcher.buildVideoFetcher(context, uri)`. Glide's VideoDecoder exposes the frame option as `TARGET_FRAME`, so the lookup switches to that. I could wrap Glide's fetcher behind a local helper shaped like the old `ThumbnailFetchers`, but that would only keep a parallel abstraction alive. Glide's `ModelLoaderFactory` also declares `teardown()`, so the factory gets an empty override, since it holds no resources.

The null check before comparing to -1 has to stay. Unboxing an unset option would otherwise throw, and only -1 should qualify. The same import and `teardown()` changes apply to ThumbnailUriLoader, HttpUriLoader, UrlModelLoader and HttpUrlLoader. HttpUrlLoader also moves to `Option.memory` and to the `ModelCache` get/put methods. Other files in the package probably need the same treatment. A test should pin down three things: a thumbnail-sized request at frame -1 yields LoadData whose key equals `new ObjectKey(uri)`; a missing frame option returns null without throwing; and a non-thumbnail size returns null.